The protobuf-backed data stores and serializers refer to the lite message builder through an unclear name, GeneratedMessageLite.a_2. That makes every applyParams override and every local builder variable hard to read and review. The builder type should be referred to by a readable name throughout, with no change in behaviour, so these stores are easier to maintain.

In the languages store, applyParams takes a GeneratedMessageLite.a_2 and casts it to LanguagesProto.Builder, but keeps the result in a variable typed as the same unclear base type. The per-language LanguageBoProto.newBuilder() result is declared the same way. The loyalty cards serializer, the bearer token store and the allocated alerts store use that name in their overrides too. It is the abstract message builder, so I am renaming the type to GeneratedMessageLite.Builder. I am not adding aliases or wrappers. A plain rename keeps every override signature matching the ProtoSerializer base method once that is renamed too, which I still need to check.

The rename has to be done everywhere at once. That covers the ProtoSerializer declaration, each applyParams override and each local builder variable. Otherwise the @Override checks fail to compile. The calls to f() and the x field stay as they are. The unchecked cast still throws ClassCastException for a builder of the wrong type. A test should round-trip SelectLanguagesParams and confirm that the stored order and the isSelected flags are unchanged.